The phone-verification step screen sends and handles its SMS-verify result with bare numbers (101 for success, -101 for failure) in two places: the background request and the handler switch. The two sides must agree, so changing one value breaks the flow without any warning. The sibling change-phone step is being cleaned up the same way. Both places should refer to one shared definition of these result codes.

Right now the background thread in VerifyPhoneTwoActivity posts 101 when the response's "Code" equals 1, and -101 in every other case: a non-1 code, a JSONException, or the fallback else branch. handleMessage switches on the same literals. On 101 it dismisses the dialog, shows the success toast, starts VerifyPhoneThreeActivity and finishes. On -101 it shows the error toast with Message and dismisses the dialog. Nothing ties the sender to the receiver except the fact that both happen to type the same numbers. ChangePhoneTwoActivity already has SMS_OK = 101 and SMS_ERROR = -101, with a comment that openly warns about this drift, and I am removing that warning there now that its sends use the names.

I want this screen to do the same: every send and both case labels use SMS_OK and SMS_ERROR. I still need to check whether this class has those constants of its own or should refer to the ones in ChangePhoneTwoActivity. Either way they must stay static final ints, because switch case labels need compile-time constants. The values stay 101 and -101, so behaviour should not change at all. A test should pin down three things. A successful response launches the step-three screen and finishes this one. A non-1 code, malformed JSON, and the fallback else branch each show the error toast and dismiss the dialog. The other existing case in the switch is left as it is.